In the create-reservation flow, the first time a drop-off or pick-up address is set, an address with no full-address text keeps that null value instead of being normalized to an empty string. Later code and UI then see null. Both setters should normalize on every call, including the first, and should not fail when given a null address.

Right now setDropOffAddress and setPicUpAddress use an if/else. When the LiveData field is still null, they create the MutableLiveData and skip the branch that replaces a null getFullAddress() with "". So the normalization only runs on the second and later calls. The very first address, which is the usual case, can go out with a null full address. The else branch also calls getFullAddress() on the argument without checking it. A null address passed after initialization would therefore throw.

I'm splitting the two concerns into separate ifs. The lazy creation of the LiveData stays as it is. The normalization becomes its own check, guarded by a non-null test on the argument, and runs on every call. Both setters get the same fix. A test should set an address with a null full address as the first call and assert that the stored value reads "". A second test should confirm that passing null does not throw.